In the news feed, rows with three images register a fresh layout-change listener on the thumbnail container every time they are bound. Because views are recycled, listeners pile up on the same row. Each one resizes thumbnails and holds on to an old item. The wanted outcome is one active resize listener per row, however often it is rebound.

In the three-image branch of the binder, every bind calls addOnLayoutChangeListener on threeImgLayout with a new anonymous listener. When a row scrolls out and back in, or is reused for another item, the earlier listeners are never removed. So after many rebinds a single layout fires a growing list of callbacks. Each one computes right minus left, writes the shared imageWidth and resizes the thumbnails. The old listeners also keep references to whatever they captured from earlier binds, so the extra work comes with retained objects.

I could register the listener once when the view holder is created. However, the listener is built inside the bind path, and the other code around it may depend on that, so I'd rather keep its construction where it is. Instead I'll store the listener in the view's tag, keyed by R.id.ll_news_item_three_img. On the next bind I remove whatever is stored there before adding the new one and storing it. The instanceof check covers a first bind, where the tag is null. A test should rebind the same view many times and confirm that one layout pass runs the resize once.